The J37 job test for an incoming voice call covers only one way a call ends: the user taps hang-up on the call screen. It never checks the other common case, where the contact ends the call from their side. We want this test to cover that case instead. The contact calls, the user answers on the screen, both sides are connected, and then the contact hangs up. The app should then close the call screen and stop its call service. Without this, a regression where a remote hang-up leaves the call screen or the service running would go unnoticed.

Today `aVoiceCallFromTheContactIsAnsweredAndHungUp` registers eve and befriends fay. Fay places a voice call through the app's own call view model, and the test checks that the call service runs in the foreground. After the user answers, the view switcher shows the connected child. The test then waits a second and clicks `fab_hangup`. It waits until fay hears CLIENT_HANGUP_CALL, asserts the activity is finishing, and checks that `WebRTCService` shows up among the stopped services. So the end of the call is driven locally, and the remote hang-up path is never tested.

To drive the hang-up from fay's side, the test needs the call's channel. `Device.calls` already computes it as "presence-private." plus the smaller and larger ids, but it keeps the value to itself. The simplest fix is to have `calls` return the channel and update its doc comment. Recomputing the same string in the test would duplicate the format and could drift. With the channel in hand, fay can emit CLIENT_HANGUP_CALL on it through `socketClient.emitClientCall` with an empty JSONObject. That is probably the same path the real app uses for a hang-up, though I should confirm the receiving side reacts to that trigger with an empty payload. Other callers of `calls` can ignore the return value, so nothing else has to change.

Timing is the main edge case. Before, the test asserted `isFinishing` right after the hang-up was heard, because the local click finishes the activity synchronously. Now the hang-up arrives asynchronously through the socket, so the finishing check has to go inside `waitUntil` with `settle()` rather than a plain assert. The fixed one-second `settle` before the click also existed only for the local action and can go. The answer step still waits for CLIENT_ACCEPT_CALL, so fay's hang-up only comes after the call is connected.

The test should pin down three things. The remote hang-up makes the call activity finish, `WebRTCService` appears in the stopped-services sequence, and the connected view is shown before the hang-up. I'll rename the test and update its J37 comment so both describe the contact ending the call.